The entity info screen tints its back arrow through a project-local `graphics.DrawableUtils` helper rather than the support library's drawable compatibility API. Other screens use similar local helpers. Every toolbar icon should be tinted through the same standard support-library path, so the local helpers can stop being relied on.

In `onCreate`, `DisplayEntityInfoActivity` gets the `ic_action_navigation_arrow_back` drawable and wraps it with `DrawableUtils.wrap`. It tints the mutated copy black_heavy with `DrawableUtils.setTint`, then sets it as the toolbar's navigation icon. The helper lives under an unclear `graphics` package. Sibling screens also call `DrawableUtils.tint` or `DrawableHelper`. The support library's `DrawableCompat` has `wrap` and `setTint` with the same shape, so I can switch the import and both calls and keep the wrap-then-mutate order. That order keeps the tint on this instance and off other drawables loaded from the same resource.

I could keep a local wrapper around `DrawableCompat`, but that just keeps an extra layer. The same swap has to happen in the other screens, and I still need to check whether anything else imports the local helpers before they go. A test should check that the navigation icon is tinted black_heavy, and that another drawable loaded from the same resource is not tinted.